Loading the cached home data from homeData.dat can leave the file handle open. The reader streams are closed only when reading and parsing succeed, so any exception leaks them. They should be released on every path so that repeated failures do not pile up open files.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader with "UTF-8" and a BufferedReader, and reads one line. It passes that line to parseHomeData, then calls close on all three streams. Those close calls sit at the end of the try body. If readLine throws, or parseHomeData throws, execution jumps to the catch blocks and nothing is closed. A comment in the code already admits this gap.

I'll move the three streams into a try-with-resources header. They then close in reverse order whether the body succeeds or throws, and the explicit close calls go away. A finally block with null checks would also work, but it is wordier and easier to get wrong.

The existing catch clauses for FileNotFoundException and UnsupportedEncodingException stay attached to the same try. Errors from opening the stream or building the reader now come from the resource header, and those same catches still handle them. Single-line reading and the exists() guard stay as they are.

A useful test makes parseHomeData throw, or feeds it malformed content, and then checks that the file can be deleted or reopened afterward. That shows the handle was released.